The form row helper that creates and reuses input rows (selectors, read-only rows, dates, spinners) talks to the fragment manager through short, unclear names. It reaches into one of the manager's inner fields for tag lookups, builds a transaction object directly in one place, and passes a bare numeric code to add rows. Almost nobody can read or safely change this code. It should use the standard androidx fragment manager and transaction API, with the same behaviour: a row is looked up by tag, added only if missing, and pending transactions are flushed as they are today.

Today `FormRowManager` holds its manager as a `p` and builds transactions typed as `y`. Each getOrCreate method looks up an existing row through `fragmentManager.c.c(tag)`, which reaches into an inner field of the manager. If nothing comes back, it builds the row, sets its arguments, and calls `transaction.a(rowContainer, currentField, tag, 1)` followed by `transaction.a()`. It then calls `fragmentManager.k()`. The validation loop near the end looks rows up a different way, through `fragmentManager.b(tag)`. So there are two lookup paths for the same thing, and it is unclear whether they really behave the same.

The real need is readability and staying on public API. The names `p`, `y`, `a`, `k` and the literal `1` carry no meaning. Reaching through `.c` ties this class to internals of the fragment library. Reading the call pattern, I map it this way: the lookup is `findFragmentByTag`, the transaction factory is `beginTransaction`, the four-argument call with `1` is an add, the no-argument `a()` is `commit`, and `k()` is `executePendingTransactions`. I'm inferring this from how the calls are used, so it is worth checking against the library before I rely on it. The public `add(containerId, fragment, tag)` already means "add", so the opcode disappears. I type the field and constructor parameter as `FragmentManager` and the transactions as `FragmentTransaction`.

One method differs from the rest. The plain `SpinnerComponent` getOrCreate builds its transaction with `new d.l.d.a_2(fragmentManager)` instead of asking the manager for one. It also flushes pending transactions only inside the `currentField == null` branch. I want it to go through `beginTransaction()` like the others, so nothing outside the library constructs transaction classes. I keep the flush inside that branch, though. Moving it out would change when pending work runs for a reused spinner, and tidying names is not the place for that. The validation loop's `b(tag)` becomes `findFragmentByTag` as well, so every tag lookup in the class goes through one call.

The behaviour that matters must not move. A tag still maps to at most one row, and the casts still throw `ClassCastException` if another row type owns the tag, as the comments warn. Label and entry type are still applied only to new rows; a reused row keeps its restored arguments. A fresh manager starts with an empty `fieldTags`, so after re-creation only rows requested again are validated. Commits stay plain `commit()`, not `commitNow` or allowing-state-loss variants, because any of those would change timing or state-loss behaviour.

The same unclear types appear wherever a `p` or `y` is handled. Probably that includes `BaseFormActivity`'s number and currency row builders, which read `rowManager.fragmentManager` directly, so their field type changes with this class. It also probably includes `CardsDisplayFragment`'s child-manager lookups and transactions, and `RecurrenceFragment`, whose child lookups by id map to `findFragmentById`. All of them need the same rewrite, and without it `BaseFormActivity`'s build breaks on the changed field type. I'll also search for any remaining imports of the old package.

For tests, I want to pin down four things. Calling a getOrCreate method twice with the same tag returns the same instance and leaves only one fragment in the container. After activity re-creation, the restored row is found by tag and its original arguments are kept. A tag reused across row types still fails with a cast exception. Finally, the validation pass returns exactly the shown, invalid rows among the tracked tags, and skips tags that have no fragment.